The static method on CityFight that switches a city fight's money-consumption type between country and player is misspelled "doChang…". The name should read correctly, so the API is easier to find and read. Callers such as the UI handler for action 11113 must keep working.

In CityFight, the static method that takes a CityFight and a CONSUME_MONEY_TYPE_* value is named doChangConsumeMoneyType, which drops the final "e" of "Change". UIAction calls it under case 11113 to toggle cf.consumeMoneyType between CONSUME_MONEY_TYPE_COUNTRY and CONSUME_MONEY_TYPE_PLAYER, then refreshes the UI with UIHandler.updateCityFightUI. The misspelling is only cosmetic, but it makes the method hard to search for. I rename it to doChangeConsumeMoneyType instead of keeping the old name as a forwarding alias, because an alias would keep the typo alive.

The body, the parameters and the toggle expression at the call site all stay as they are. Only the name changes. Since it is a rename, every caller has to follow. The UIAction call is one, and I still need to search the project for any other use of the old name, including reflection or string lookups. A clean compile is the main check. Toggling 11113 in the city fight UI should still flip the money type and redraw the UI.